`Stage.open` silently discards any started-for-result intents ahead of the screen it waits for. That consumed history can break a later `back` or hide an unexpected launch. It should leave the queue untouched and open the wanted screen only when it is the pending one. `MyDynamicActivityTest` should then use the shared helpers instead of private copies.

Today `open` polls with `idleUntil` for up to 10000 ms. On each poll it pops every started-for-result intent whose component class is not the wanted screen, calling `getNextStartedActivityForResult`, until a match or an empty queue. Those skipped intents are gone for good. `back` pairs a finished screen with its intent by taking the next started-for-result entry from the `to` screen, so it probably can no longer find the right one. A test that launched the wrong screen first would still pass. `MyDynamicActivityTest` avoids this with its own private `open` that only peeks and compares the head.

I'll make `Stage.open` use that non-consuming check. It returns true only when the peeked intent exists and names `screen`, and the rest of `open` still acts on the peeked entry. The trade-off is that a stray launch ahead of the wanted screen now makes `open` time out with its "no … started" AssertionError instead of being skipped. Callers have to hand results back with `back` in order. Then I'll delete the private `open` and `back` from `MyDynamicActivityTest`, drop its now-unused `Activity` and `ShadowActivity` imports, and import `Stage.open` and `Stage.back` statically. Its existing flows should keep passing. A test should pin down that an intent not yet returned via `back` stays queued after `open`.